The horoscope list item binding does not line up with the data binding library it extends. It overrides and calls methods under short, unclear names, maps its views through a short-named mapping call, sets text through a helper reached via AppCompatDelegateImpl, and loads the image through a short-named utility. As a result, the library's own rebind cycle may never reach this class's code, and the class is hard to read. The binding should use the library's real lifecycle and adapters so that items reliably show their image, title and view count.

Today the class builds its four binding slots with ViewDataBinding.a(component, view, 4, null), with no id map. Its c() reports whether dirtyFlags is non-zero. Its a() copies and clears the flags under the lock, then, when a bit in 0x3 is set, writes the image through a_2.a and both text views through AppCompatDelegateImpl.i_2.a. The setter sets 0x1, notifies property 3 and calls super.d(). markDirty overwrites the flags with 0x2 and calls d(). Because these names do not match what ViewDataBinding declares, the @Override methods probably do not hook into the library's scheduling. It is unclear what a_2 and i_2 point at.

I want the class to use the library's real members: mapBindings, hasPendingBindings, executeBindings and requestRebind. Text goes through TextViewBindingAdapter.setText, and the image goes through AppUtils.loadImage. I could keep the short names and add thin wrappers that delegate to the real API, but that keeps two vocabularies side by side and still leaves the overrides pointing at the wrong signatures. mapBindings takes an extra includes argument, so I pass null there as well as for the id map, because this layout has neither. The flag logic, the 0x3 mask, the lock handling and the notification id all stay as they are.

The gif, profile and comment item bindings get the same renames, so everything stays consistent. I still need to check that AppUtils has a loadImage overload taking (ImageView, String) and that the base class matches the new method names. A test should create the binding, set a horoscope and check that hasPendingBindings is true. After executeBindings, the title and view count text should match the model, the image loader should have been called, and hasPendingBindings should be false. A later markDirty should make pending bindings true again.